The key-management dialogs take their arguments under names that differ from one screen to the next. The delete-confirmation dialog takes onDelete in one place and onDismissRequest in another, and the error dialog takes its text as a message. The names should be made consistent so both screens call the dialogs the same way and the code is easier to follow.

KeyDetailsScreen currently passes onDelete to KeyDeletionConfirmDialog. KeysListScreen passes onDismissRequest to the same dialog. KeyErrorDialog receives its string, either failed_to_delete_key or failed_to_rename_key, as message. The parameter names are being aligned to a shared convention: onConfirm and onDismiss for the confirmation dialog, and title for the error dialog, since that string is really the dialog's heading. Every call site then has to switch to the new names, or it will no longer compile.

In KeyDetailsScreen I rename the arguments and leave the values alone. onConfirm still maps to onDelete, and onDismiss still resets the state to DialogState.NONE. In KeysListScreen the dismiss lambda keeps its body, which clears showDeletionConfirmDialog and selectedKeyForDeletion. The two error cases keep sharing KeyErrorDialog. Any other callers probably need the same renames, so I should search for them. A UI test should check that the error title shows the right resource for both deletion and renaming, and that confirm and dismiss still trigger their callbacks.